When someone taps the Facebook button on the start screen and then leaves that screen while their Facebook details are still loading, an account still gets created once the details arrive. A screen the user has already left should not sign anyone up. Leaving the start page mid-load should cancel the Facebook signup. The behaviour should also be covered by a test.

In FacebookStartFragment, the click listener on the Facebook button defers to startSignup, which runs only once the loader has loaded. There it builds the profile and callbacks and calls signupHelper.signUp, but only if !isDetached(). The trouble is that isDetached() is true only after an explicit detach. A fragment that is removed through a transaction is not detached in that sense, so the guard lets the signup through. I switch the condition to isAdded(), which is false after both removal and detach, and update the comment to say "removed or detached". Checking the activity for null or checking getView() would also work, but isAdded() states the intent directly and covers both cases.

The test needs to reproduce the race. It sets a Facebook access token that carries an email, starts LoginFlowActivity on SCREEN_START, clicks facebook_button, and removes the fragment with commitNow. It then waits until signUpClient.loaded is true and the OkHttp dispatcher has no running or queued calls. After that it idles the main looper so any posted callback gets to run. Finally it asserts that the server has no account for that email. A finally block clears the token so other tests are unaffected. The test depends on signUpClient and its loaded field being reachable from the test, which probably still needs a look.